The daily reset never fires when the server time reaches the scheduled reset time. The timer moves on to the next reset but reports that no reset is due, so daily resets get skipped. Reaching the reset time should count as a reset being due.

Inside isResetDue, when gs.serverTime is at or beyond nextReset, the code works out the start of the current UTC day and moves nextReset on to the next configured time. Throughout that branch `due` stays false. The only way to get true seems to be the separate check for the clock being past the next reset, which the doc comment describes. So the moment the server time catches up, the schedule advances silently and the reset is lost. I still need to confirm how that later check is reached.

The smallest fix is to set `due` to true as soon as that branch is entered, before the rescheduling. The rescheduling stays as it is, and so does the early false return while the village config is disabled. I also need to widen the doc comment to say that reaching the reset returns true. A test should check that serverTime exactly equal to nextReset returns true and advances nextReset. A call right after should return false until the new reset time.